The group chat message in-app notification no longer lines up with its contracts. Its display-name source can now emit null, so the exposed non-null name no longer type-checks. Relevance is also moving from a property to a function on notification items, and this class still declares it the old way. The notification should build again and stay suppressed while the user is in the chat.

GroupChatMessageReceivedImpl exposes displayName by delegating lazily to groupDisplayHelper.displayName. The helper now probably yields a nullable string, but the view model contract still promises Flow<String>. That contract is left as it is, not widened like some other notification fields. So I drop nulls with filterNotNull inside the same lazy block, which keeps the single cached flow. An edge case is that nothing is emitted until a real name arrives, so a UI waiting on the first value just waits. I think that beats showing an empty placeholder.

isRelevant is currently a getter that builds a fresh combine over navigationLocationProvider.isUserInLocation for the message's chat, plus more inputs, on every read. The item interface now declares isRelevant() as a function, so I turn the getter into an override fun and keep the same body. I reword the KDoc to say "call" instead of "read", and it still tells callers to collect once. PartyLockedImpl makes the same switch, and the new queue test overrides isRelevant() to check that an item turned irrelevant gives way to the next one. Any other callers that still read isRelevant as a property need a look. For this class, a test should check that being in the chat makes it irrelevant and that null display names are skipped.